TextDialog's callback names say the opposite of what they do. A block's delete confirmation and the forced delete offered on error 599 are wired through the "cancel" callback, so the code misleads anyone reading or changing it. The confirming action should be registered under a name that says it confirms.

Today the block info screen's delete button opens a TextDialog and runs deleteBlock(vm.blockId.toString()) from setOnCancel. When the delete fails with code "599", a second dialog runs forceDeleteBlock(vm.blockId), also from setOnCancel. Other screens carry comments apologising that "the confirm action is wired through setOnCancel", and a few call sites use setOnConfirm or setCancelable2/setOnConfirm2 variants. The cause is TextDialog's own naming, which is inverted. Adding more comments would not fix it, and keeping both old and new names would not either.

I rename the API in TextDialog (and probably ImageTextDialog) so the affirmative button is registered with setOnOk and setOnCancel means the negative path. I also collapse the "2" duplicates. Because setOnCancel keeps existing with a new meaning, every caller must move in the same change. Any call left behind would compile fine but run a destructive action on the wrong button. Sites that set both callbacks, such as BaseActivity and MapVideoActivity, need their pair swapped, not just renamed. Tests should pin that OK triggers deleteBlock with the current block id, and on 599 forceDeleteBlock, while the negative button does nothing.